When the cloud upload in AutoCloudUploader is cancelled, for example because the calling coroutine is stopped, the cancellation is swallowed and reported as an ordinary FAILED result. Cancellation should instead propagate to the caller, so structured concurrency keeps working and a cancelled job is not treated as a failed upload.

Today the upload runs as runCatching { uploader(bytes) }.getOrDefault(false), so any Throwable, CancellationException included, turns into false and the method returns AutoUploadResult.FAILED. The intent behind that is sound for real errors: nothing is written to prefs, so the next call retries. But uploader is probably a suspending call, and catching cancellation breaks cooperative cancellation. The enclosing coroutine keeps running after it should have stopped, and the caller sees a failure that never happened.

I want to keep runCatching and the getOrDefault shape, adding an onFailure that rethrows when the throwable is a CancellationException. That keeps the treatment of every other exception exactly as it is and only lets cancellation escape. I import kotlin.coroutines.cancellation.CancellationException, and I update the comment so it says cancellation is the exception. On the cancellation path nothing is stored in prefs, same as for a failure. A test should check that a throwing uploader still yields FAILED, and that an uploader throwing CancellationException propagates it and leaves last_upload untouched.